The splash and native express ad helpers get their screen sizes, dp/px conversions and view detaching from UIUtils, while other display helpers already live in DisplayUtil. The screen width in dp and the "detach a view from its parent" step need to be available from one shared display helper so that all ad code uses the same utilities.

DisplayUtil already offers getScreenWidth, getScreenHeight, pxToDp and dpToPx, and dpToPxInt delegates to DensityConverter.toPixels. SplashAdHelper still needs two things it gets from UIUtils: the screen width in dp for the express view, and removeFromParent before adding the splash view to its FrameLayout. NativeExpressAdHelper needs removeFromParent too. I am adding getScreenWidthDp as pxToDp applied to getScreenWidth, so it rounds the same way pxToDp does, and removeFromParent, which checks for a null view and a ViewGroup parent before calling removeView. I am not copying all of UIUtils. Only these two calls are missing from DisplayUtil.

Then the callers switch to DisplayUtil, and the new NativeAdLoader uses it as well. A view with no parent, or a null view, should do nothing instead of throwing. A test should check that getScreenWidthDp equals pxToDp(getScreenWidth) and that a detached view can be added to another container. Whether anything else still uses UIUtils needs a look.